In the resource send-back tree table, status cells sometimes show a tooltip or colour that belongs to a different row after scrolling or refreshing. The table can also fail when a mapped file has no check result recorded yet. Each cell should show only its own row's state, and a missing result should read as "未校验".

The custom cell's updateItem clears the tooltip and text only in the empty branch. In the non-empty branch it sets a tooltip and style only under certain conditions: status "已退回" with a send-back reason, or a mapped file with positive getFinalFileId and getMakeFileId. JavaFX reuses cell instances, so a cell that once showed a tooltip or style keeps it when later bound to a row that meets neither condition. The fix is to reset the tooltip to null and the style to an empty string at the start of the non-empty branch, before the conditional logic runs. I prefer this over adding else branches to each condition because it covers every path at once.

getCheckResult evidently returns a boxed value. Assigning a null to an int fails on unboxing, so I map null to -1. That value already falls through to "未校验" in the message mapping. The colour logic probably keys off res too, and still needs a look to confirm -1 is handled sensibly. A test should scroll or refresh rows with mixed states and confirm no stale tooltip or style remains, and should render a null check result without failing.